The high-scores screen reads badly. It keeps its parsed scores in a field called `menuRows`, even though it has nothing to do with a menu. The parsing loop and the paint method use throwaway names like `i`, `j`, `k`, `l`, `l1`, `s1`, `s3`. Every draw call passes a bare `20` as its anchor. Anyone touching the layout or the `#`/`*` score-string parsing has to decode it all first. I want this class cleaned up so its names and anchors say what they mean, with the screen looking and behaving exactly as it does today.

Right now the constructor splits the high-score string into a 5×3 array. Rows end with `#`, fields end with `*`. It does this with an outer index `i`, a row counter `j`, a row end `k`, the row text `s1`, a field counter `l`, an inner index `i1`, a field end `l1` and a temporary `s3`. `paint` sizes a box in `i` and copies it into `k`. It puts the width in `j` and the vertical offset in `l`, calls `BoxPainter.drawBox` with `20`, and then draws the title image, each row's first and third fields, and the soft-key image, all with anchor `20`. The logic is fine. It is just opaque.

My plan is a pure rename plus replacing the magic constant. The field becomes `scoreRows`. The parse variables become `row`, `rowEnd`, `rowText`, `scoreRow`, `field` and `fieldEnd`. I also drop the `s3` temporary and assign the substring straight into `scoreRow[field]`. In `paint`, `i`/`k` collapse into one `boxHeight`, because `k` was only ever an alias. `j` becomes `boxWidth`, `l` becomes `boxY`, and the loop counter becomes `row`. Every anchor `20` becomes `Graphics.TOP | Graphics.LEFT`, which is the same bit value, so the output is identical. I'm keeping the existing arithmetic untouched, including the 18-pixel left margin, the `+64`/`-100` width formula and the 5/2/8 spacings, because changing those is a layout decision, not a readability one.

One subtlety: inside the outer loop, the inner counter used to be `i1`. With the old row counter renamed to `row`, the name `j` is free, so the inner loop can use `j` without shadowing anything. The parse keeps its exact control flow. The loop variable jumps to the terminator index and the loop's increment then steps past it. Any quirks for malformed input stay as they are, such as a missing `#` or `*` making `indexOf` return -1, or more than five rows or three fields overflowing the arrays. This change shouldn't quietly alter parsing.

`BoxPainter.drawBox`'s last parameter gets renamed to `anchor`, and its checks now use `Graphics.VCENTER`, `BOTTOM`, `HCENTER` and `RIGHT`. So passing `Graphics.TOP | Graphics.LEFT` there reads naturally and still takes neither offset branch, just as `20` did. The same tidy-up probably belongs in the sibling classes: `InfoForm`'s `s1` and the `s`/`s2`/`s3` temporaries in its `sanitize`, and the redundant `(int)` casts in `LoadingCanvas`. I'll handle those alongside, still as behaviour-preserving edits.

To test, I'd feed the constructor a five-row string in the `#`/`*` format and check that `scoreRows` holds the same fields as before. A rendering check should confirm that the box position, the title, the left-aligned names, the right-aligned scores and the soft-key placement come out unchanged at a couple of screen sizes. Since the anchor constant is bit-equal, any difference would point to a rename slip in the arithmetic, most likely in `boxWidth` or `boxY`.